The home page (首页) currently shows only the column list of the root column. There is no quick way from the start screen to reach the individual columns, such as 要闻 and 通知, or the address book (通讯录). Users have to dig through other screens to find them. The home page should offer a row of entries above its list: one per configured column, each opening that column's article list with its name in the title bar, and one for 通讯录 opening the address book. A test should confirm that these entries work.

MainActivity builds four pages at once. The home page is simply the TypeView1 view for the root column, added straight into main_content. That leaves no place for shortcuts. I'm wrapping the home page in its own layout: a row of entries (main_home_entries) with the TypeView1 view below it, weighted to fill the rest. The columns come from a home_columns string array rather than being hardcoded. Each item is "cid,name" or "cid,name,type", and becomes a CommonNewsActivity intent with cid, name and an optional type extra. The type extra selects the other row look, and a companion test covers load more for that case. 通讯录 is always added last and points at TongXunLuActivity.

The test in MainActivityTest should pin down the order and labels of the entries, which with the current array read 要闻, 通知, 通讯录. It should then follow two of the clicks end to end. Tapping the second entry has to start a CommonNewsActivity whose title bar reads 通知 and whose list loads the three test rows, the first beginning 通知15. Tapping the third has to start TongXunLuActivity, whose list shows the 办公室, 秘书科 and 行政科 boxes. I use shadowOf(a).getNextStartedActivity() to capture each intent and build the target activity from it, so the extras are really exercised.

While I'm in MainActivity, I'm lifting the study URL into a field-backed helper, studyUrl(). That way the 学习 tab can later rebuild its URL after a login made while the app is running, which StudyTest covers. An edge case is an array item with only two parts: the type extra must be left off then, not set to null.